Every network call in the app's screens builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. Requests should instead go through one shared, app-wide queue so repeated calls stop piling up threads and resources.

Right now AddAddressActivity, like MerchantsMessageActivity, BuyerMessageActivity, MainActivity, CompanyDescription and the order-manager fragments, calls Volley.newRequestQueue(this) (getActivity() in the fragments) inside its request method, so every request spins up a fresh queue that is never stopped. I am routing all of these through a single application-level accessor, DaldaTorApplication.getRequestQueue(context), and dropping the toolbox Volley import. I prefer this to keeping a per-activity field, because that would still leave one queue per screen and would not share a cache. The accessor still takes a context, so fragments keep passing getActivity(), and those calls still need the fragment to be attached. That application class has to exist, with a lazily built queue on the application context, and it probably needs registering in the manifest.

While in each response listener, I am also making the first result local start as "" instead of null. In AddAddressActivity that local is str. A later comparison or use then does not trip on null when parsing fails before assignment, though each case branch still needs a check. A test should confirm that repeated calls return the same queue instance and that a malformed response leaves the value empty.